Dragging the brightness slider in the reader's settings popup does not work: the listener expects the popup to be an unclearly named type rather than the reader's actual settings popup. Moving the slider should store the brightness and apply it to the screen right away.

In the brightness branch, PopupSeekListener writes the slider value into AppSettings with setBrightness. It then casts the popup it was given to the backtick-quoted type `ReadBookActivity$onOpenSetting$2` and calls setScreenBrightness with AppSettings.getBrightness(). That name is unclear and does not match the popup the reader really opens, which is ReadSettingPopup. So the cast either fails to resolve or fails at run time. I am pointing the import and the cast at ReadSettingPopup, because setScreenBrightness lives there. ReadSettingPopup now implements SettingHolder, and I could cast to that interface instead. Whether SettingHolder declares setScreenBrightness still needs a look, so a concrete cast is the narrower fix.

The caller also has to match the constructor, which takes a mode and a popup. ReadSettingPopup therefore builds the listener as PopupSeekListener(2, this). Mode 2 is probably the brightness branch, and I need to confirm that against the when that selects it. The write-then-read-back order stays the same, so the screen shows whatever AppSettings stores. A test should open the reader settings, move the brightness bar, and check two things: the stored brightness changes, and the popup applies it with no cast failure.